The order list adapter calls the image loader and the action button through short, unclear method names such as `b_2.a(...).a(...)` and `g(...).i(...).a()`. These names no longer match the libraries the app builds against. Other adapters and activities have the same problem. I want the order row to use the libraries' readable public API, keeping the same look: the banner image with its default placeholder, and the two button styles for pay and cancelled orders. The goal is that the code compiles and is easy to read.

In `OrderAdapter.getView`, the banner goes through `com.sunfusheng.glideimageview.b_2.a(imageView).a(url, R.drawable.image_default)`. When the status is "1" or "3", the action button is styled with a `g`, `i`, `a` chain. From how the chain is used, `g` probably sets the solid fill color, `i` sets the stroke color, and `a` applies the shape. "1" uses #FC844C for both. "3" uses the translucent #1a999999 fill with a #999999 stroke. The readable equivalents are `ImageLoader.with(view).load(url, placeholder)` and `setShapeSolidColor`, `setShapeStrokeColor`, `applyShape`. The other call sites are being switched the same way: `PersonalAdapter`, `WorkerListAdapter` and `AttenceActivity`. There, `c(...)` maps to `loadCircle`, and in `WorkerListAdapter` `f(...)` maps to `setShapePressedColor`. This row uses a plain rectangular banner, so it must call `load` and not `loadCircle`.

I keep the mapping strictly one-to-one. That means the same colors, the same order of calls, and the same ending apply call. Setters that return the button still chain, and the visible styling does not change. I leave the text, enabled state and visibility logic alone. Rows are recycled, so any branch that skips restyling still has to be handled by the surrounding code, which I am not touching here. To check the result, build the app, then open a status-1 order and a status-3 order. Confirm the orange pay button and the grey disabled cancelled button look as before, and that the banner placeholder shows while the image loads.